In the quiz, a wrong tap made just before the right answer re-enables the options while the right-answer image is still up. The right option also stays tappable then. The options should stay locked until the next question loads, so a stray tap cannot trigger anything twice.

Right now, when a wrong option is tapped, a QuizDelayTask later hides the wrong image and calls enableOptions unconditionally. If the right answer is tapped before that delay ends, the late wrong-answer callback unlocks every option while the right image is still showing. On top of that, the current test even expects the right option to stay enabled after it is tapped. I want the wrong-answer branch in onDelayFinished to re-enable options only when rightImage is not visible. The right-answer path itself needs to leave all options disabled, including the right one, and that part still needs a look. Guarding in the delay callback is simpler than cancelling pending tasks, because it keys off the state the user actually sees.

The test should add a quick wrong click right before the right one on one question. It should then check, on every poll until the right image hides, that no option is enabled. With that extra wrong try, the expected Count passed to AnswerActivity becomes 8. The tighter lastSound check also means each earlier MediaPlayer must be released by then.